The comments on the chat-opening helpers in NavigationLimits no longer match the app. They say nothing opens because the router has no jump service, but the jump service is now there. Chats still don't open, and the real reason is that the chat page itself hasn't been written yet. The showSearch comment also says the search page uses a tab source, which it doesn't.

The comments should give the true reason nothing opens. They should also warn whoever writes the chat page about a call loop. Wrong comments here send people to the wrong module when a chat fails to open.

Today openChat and openChatSession say in their KDoc that nothing opens while the router has no jump service. That is stale. The jump service is wired in now: its tests route jumpToSessionById into showChatSession and jumpToOneToOneChat into showChat. So the chain does run. It ends in showChat and showChatSession, which open nothing because there is no chat activity or fragment in the tree. The same stale wording sits in MoreSheetListener, DraftsUtils and ChatSessionHelper.openSession, so I'm rewording those too. Each will say the jump service opens nothing yet for a chat, and point at NavigationLimits.showChat.

The bigger risk is what happens when someone writes the chat page. The easy move would be to make showChat call openChat, or showChatSession call openChatSession, since those look like the public entry points. But openChat goes through the jump service, and the jump service comes back to showChat. That loop would recurse until the stack overflows. I'd rather leave a clear warning on both show methods than restructure the flow now. Moving the chat-page logic elsewhere can wait until the page exists, because today there is nothing to move. The @throws notes stay as they are; an unknown chat still fails in showChatSession.

For showSearch, the comment claims the page uses tabSource, but the search page has no tabs. All three of activity, messenger and tabSource go unread, and the comment should say so plainly. No behaviour changes in this file. The useful tests already exist in ZmIMJumpServiceTest: an unknown chat id or contact must not throw, and must start no activity. That pins down that the jump path reaches the show methods and stops there quietly.